Every screen with the common title bar repeats the same steps: set the title text and make the back arrow close the screen. The park row (name, address, distance, available cars) is also filled twice: once in the return-park search and once in the return-point list, which borrows only the distance text helper. The copies will drift. A row should look the same wherever a park is listed. The return-park search should also hand back the picked park itself, not a converted copy. Behaviour users see should not change.

Today AroundParkListByReturnActivity does its own title setup in onCreate. It sets tv_title to "选择网点" and attaches a listener to iv_back that calls finish. NetPointActivity, UseMethodActivity, UserFeedbackActivity, ParkOpenAdviceActivity, SettingActivity and CarIllegalActivity carry the same block with a different string. All of them extend BaseActivity, so the natural home is a protected method there. It takes the title and does both steps. Each screen then makes one call after setContentView. The call has to follow setContentView, because it looks up views in the inflated layout.

The row rendering is the bigger duplication. Here, parkView is a private instance method taking an AroundParkBean. It inflates item_park with LayoutInflater.from(this) and takes the distance from park.getDistance(). NetPointActivity cannot reach it, so it copies the four setText calls and only calls the static distanceText. Its distance comes from DistanceUtil between the car and the park's coordinates, not from a getter. So the shared helper must take the distance as a separate argument in metres, not read it from the bean. I make it static, type the park as ParkBean, and inflate from parent.getContext() so it needs no activity instance. Once the only outside caller of distanceText is gone, I fold that formatting into parkView and drop the separate method.

Typing the parameter as ParkBean only works if AroundParkBean is a ParkBean. That fits the second goal. pick currently puts park.toParkBean() under "data", a converted copy. If AroundParkBean extends ParkBean, which probably belongs in the bean change alongside this, pick can put the park directly. Callers that read "data" as a ParkBean keep working, and they may now get the extra around-park fields too. I update the class comment so it still says the result is a ParkBean. I still need to check that nothing else calls toParkBean before removing it. I also need to check that the extra's serialization (Serializable or Parcelable) is still correct for the subclass.

The two adapters here now pass the distance themselves. getChildView fetches the child park once and passes park.getDistance(). The search adapter passes found.get(position).getDistance(). ParkBean must be imported for the new signature.

Edge cases in the distance text stay as they are. Under 1000 metres, Math.round gives a whole number with "米". At exactly 1000 and above, the value goes through StringUtil.toSingleFloat of metres / 1000 with "KM". For NetPointActivity, the metres come from a parse of latitude and longitude strings. That parse is unchanged and will still throw on malformed values. Reusing convertView stays safe, since every adapter inflates the same item_park layout. SettingActivity and CarIllegalActivity switching to a generic layout_title_page is part of the same sweep. That layout needs to contain tv_title and iv_back, or initTitle will fail with a null view.

A test should pin down the distance boundary: 999.4 gives "999米", and 1000 gives "1.0KM" or whatever toSingleFloat yields. It should check that picking a park returns the expected result code with a ParkBean under "data" whose name and address match. It should also check that the back control on a screen using initTitle finishes the activity.